MultipartRequest does not build against the standard Volley library. Its overrides target base-class methods with unclear short names (a, p, i), one taking a RawResponse and one taking an extra isImmediate flag, and the stock Request class has none of these. The other request classes are moving to the stock Volley API at the same time, so multipart uploads need to keep working there too. Parsing, the null content type, the merged headers with the custom User-Agent, and delivery to the listener should all behave as they do today.

Right now MultipartRequest parses the body from a RawResponse in a(RawResponse). It decodes with the charset from the headers and falls back to the platform default if that charset is unsupported. a(boolean, String) hands the string to the listener only when the listener is not null, and it always passes true, never the incoming flag. p() returns null so the multipart entity supplies its own Content-Type. i() copies the parent's headers and then puts in a User-Agent built from DeviceInfo. None of these signatures match the stock Request, so every override has to move to its Volley name: parseNetworkResponse(NetworkResponse), deliverResponse(String), getBodyContentType() and getHeaders().

In stock Volley, getHeaders declares AuthFailureError. Since the override calls super.getHeaders(), it has to declare that exception too. Response, ErrorListener, HttpHeaderParser, NetworkResponse and AuthFailureError need imports from the Volley packages. deliverResponse no longer receives a flag. TextRequest and ImageRequest2 now work out their cache flag themselves by checking whether parsing ran on a CacheDispatcher thread. MultipartRequest already ignored the flag and passed true, so I keep that and only reword the comment so it talks about the cache flag rather than a parameter that no longer exists. The parse body should need no change apart from the parameter type. I still need to check that it uses the single-argument parseCacheHeaders that stock HttpHeaderParser offers.

Tests should cover these points. A body in a supported charset decodes correctly, and an unsupported charset falls back. getBodyContentType stays null. getHeaders keeps the parent's entries, and the User-Agent it sets replaces any User-Agent the parent had. With a null listener, deliverResponse does nothing. With a listener, deliverResponse calls it with true and the parsed string.